The request that loads folders falls back to its cached offline data through a helper called getOfflineMessages, but it returns folders, not messages. The misleading name confuses anyone reading the fallback path. It should be named for what it returns, and behaviour must not change.

In GetFoldersRequest the result method has two fallback returns. One is reached when no fresh result is returned. The other follows the catch block, which logs the failure and calls saveRequestError. Both call getOfflineMessages, which reads the "offlineFoldersParam" string from SharedPrefsUtils and returns an empty list if it is empty. It returns an ArrayList of FolderModel, so "Messages" is wrong and was probably carried over from another request class. I am renaming it to getOfflineResult, which names the cached request result generically and pairs with the saveOfflineResult-style writer. FetchAppointmentsRequest has the same misnamed helper and gets the same rename, so both requests read alike. Since the name carries no type meaning, getOfflineResult is better than something folder-specific.

The method is private, so only the two call sites in this class need updating. The method body stays the same: it uses the same prefs key and still returns an empty list when nothing is cached. Nothing new needs testing. Existing checks that the offline fallback returns cached folders, or an empty list when the cache is empty, should keep passing.